The chat's camera screen cannot be built against the camera widget it hosts. It still picks photo or video mode, listens for results and shows its error toast through helpers with unclear names. The widget now takes the camera library's own capture mode and reports results through the flow-camera listener's named callbacks. The screen should keep working as before. Launched for video, it records and returns the file path. Otherwise it takes a picture. On a camera error it shows the "retry" toast and closes. The code should also read plainly for whoever maintains it next.

Right now `CameraViewActivity` configures `CustomCameraViewV2` by assigning `captureMode` from `j_2.d.a()` or `j_2.d.b()`. I can't tell from the names which is video and which is picture. The surrounding `videoMode` check is the only hint. It attaches an anonymous `b_2` with callbacks `a(file)` and `b(file)`, and it shows the error through `m_2.i`. The widget declares `captureMode` as the cameraview `Mode`. It calls `flowListener?.captureSuccess` and `recordSuccess` on a `FlowCameraListener`. None of the activity's current types line up with that, so the screen no longer compiles.

The fix is to speak the widget's language directly. The video branch gets `Mode.VIDEO` and the picture branch gets `Mode.PICTURE`. The object becomes a `FlowCameraListener`: `a` maps to `recordSuccess`, since it puts "isVideo" and "camera_video" on the intent, and `b` maps to `captureSuccess`, since it hands off to `returnPhotoResult`. The toast goes through `ToastUtils.showShort`, which this codebase already imports elsewhere. I'd rather not wrap these in local adapters. That would keep the unclear names alive for no benefit. I'm keeping the bodies as they are, including the redundant default `captureMode = Mode.VIDEO` ahead of the if/else.

The edge cases behave as before. The video result reuses the launching intent, so the caller's own extras come back too. The error path finishes without `setResult`, so the caller sees RESULT_CANCELED and gets no path. The widget passes code 0 and possibly an empty message to `onError`, which the toast doesn't use. Other callers of the old listener or mode helpers still need a look. A test should pin down three things. A video-mode launch returns RESULT_OK with "isVideo" true and the file's absolute path. A picture launch goes through `returnPhotoResult`. An error shows the toast and finishes canceled.